Calling a script function with no argument array (null args) crashes with a NullPointerException when the function declares parameters. A null argument list should behave like an empty one: every declared parameter gets bound to Undefined, and the call proceeds normally.

In the CallFrame constructor, a null args is already normalized: argumentValues gets ScriptRuntime.EMPTY_ARGS when args is null. But the parameter-binding loop still reads args.length and args[i] directly. So when function.argNames is non-null and argCount is positive, the first comparison dereferences null. The comment above even notes that the loop still reads args.length, so the mismatch is known rather than accidental.

The simplest fix is to have the loop read from argumentValues. That keeps one normalized source of truth. I don't want to add a second null check inside the loop, which would duplicate the normalization. With the empty array, i < argumentValues.length is false for every index, so each parameter binds to Undefined, the same as the existing missing-argument path. The comment also needs rewording.

A test should call a function that declares parameters, passing null args. It should check that there is no exception and that each parameter reads as Undefined. A second check should confirm that short non-null arrays still pad with Undefined.